The WS-Fed handler is full of casts that no longer do anything. Almost every call to getService() is wrapped in a cast to NIDPAuthenticationService, and getMeDescriptor() is cast to WSFedProtocol before building the RSTR and WS-Mex documents. These accessors already return the right types, so the casts only add noise, make long expressions hard to read and trigger redundant-cast warnings. I want them gone from this handler and from the nearby WS-Fed classes that have the same pattern. Behaviour must not change: contract selection, assertion building, metadata, WS-Mex and session creation should all work exactly as before.

The handler calls getService() in many places: to get the authentication manager, logging, tenant UUIDs and the configuration manager's attribute manager, and to pass the service into ContractExecutionProfile, SAMLAttribute, NIDPSession and AuthenticationManager.resolveAuthContractGroup. Most of these calls wrap the result in a cast to NIDPAuthenticationService, and some calls in the same block skip the cast. getService().getLogging() appears both ways. That mix only compiles if getService() already returns something with those methods, so the casts look redundant. The same goes for getMeDescriptor(), which is cast to WSFedProtocol before getRSTRDocument and getWsMexDocument are called.

These accessors are probably typed now through the generic handler base; the WS-Fed authentication handler extends a parameterised IDPAuthenticationHandler. So the casts are leftovers from when the accessors returned looser types. I should confirm in the base classes that getService() returns NIDPAuthenticationService and that getMeDescriptor() returns WSFedProtocol for this handler. If either still returns a supertype, removing the cast breaks the build, and the compiler tells me right away.

I'm only removing the casts. I'm not caching getService() in a local variable. A local would shorten the code too, but it would change the structure of several long methods and mix a cleanup with a refactor. Removing the casts keeps every call site where it is, so the result is easy to review.

A redundant upcast or identity cast is a no-op at runtime, so the only risk is overload resolution. A cast fixes an argument's static type, which can steer which constructor or method gets picked. For the constructors that take the service (ContractExecutionProfile, SAMLAttribute, NIDPSession with both session types) and for resolveAuthContractGroup, the static type stays NIDPAuthenticationService whether or not the cast is written. The same overload should be chosen, but I still want to glance at those signatures to be sure. The pseudo external ID branch, which uses Base64Util.encode on a tenant UUID, and the attribute lookup branch behave the same either way.

The same cleanup applies elsewhere. In WSFedAuthenticationHandler, the service casts around getDescriptor, toNIDPIdentity, WSFedAuthentication, WSFedAuthnContext, logging and SAMLAttribute go. The outer cast to WSFedProtocol on getDescriptor(...) stays, because that call returns a wildcard ProtocolDescriptor and the cast does real narrowing there. In WSFedLogoutRequest, the MeProvider cast on getConfigurationManager().getMeProvider(...) goes. In WSFedDescriptor, the casts on the generic newInstance results passed to setSigning and setEndpoint go, since the factory argument probably already fixes the return type. Anything that actually narrows a type stays.

Since nothing should change at runtime, the build is the main check. It should compile cleanly, with no new unchecked warnings and fewer redundant-cast ones. On top of that, the existing WS-Fed flows should be rerun. Sign-in with a trusted-provider default contract, with the system default, and with the first authorized contract as fallback should produce an RSTR with the same assertion and message ID shape and the same attribute statements. The WS-Mex request should still fill in RelatesTo, the metadata command should still get a temporary session, and other commands a persistent one.